The media grid on the wish forms (digital music, real estate, house, NFT, child dependent) can only remove an attachment, and it does so by position. We want the grid to offer an in-grid "add more" action that opens the same add-media flow as the existing add-media control. Removing a thumbnail must still delete exactly that file, update the grid, restore the add-media control when nothing is left, and recheck the post button.

Right now `DigitalMusicFragment` builds `WishesMediaListAdapter` with a single lambda that receives an index. It calls `mediaPaths.removeAt(position)`, submits a copy of the list, shows `llAddMedia` once the list is empty, and calls `updatePostButton(isFormValid())`. The existing comment warns that this only works while the adapter shows `mediaPaths` in the same order. Once the grid gains an extra "add" cell, adapter positions probably stop matching indices in `mediaPaths`. So the adapter should report which image was tapped rather than where it sits. The adapter also needs a second callback for the add cell, which is why a single lambda no longer fits.

I'll pass an object with two callbacks. `onAddItem` just calls `binding.llAddMedia.performClick()`, so the grid tile reuses the existing click handling instead of copying the picker logic. `onRemoveItemClickListener(image)` looks up the index with `mediaPaths.indexOf(image)` and then runs the same removal, submit, visibility and post-button steps as before. If the same path appears twice, `indexOf` takes the first match, and removing either copy has the same effect. The same pattern applies to the other fragments that use this adapter, and the adapter has to change to match. Tests should check that removing the middle item removes that path, that emptying the list shows `llAddMedia`, and that the add tile triggers the add-media click.